The challenges code is hard to read and maintain. Its lists and the multiplier table use collection types with unclear one-letter names and methods such as b, i, r and d_5. Reading or writing challenge state means casting the preferences object and reaching into unclear inner fields. The same types recur across the achievements and mode-select screens. I want this class written against the standard libGDX collection and Preferences APIs with readable calls. Challenge rotation, streak resets, stored keys and expiry timing must behave exactly as they do today, because players' saved challenge progress depends on them.

Today Challenges keeps challengesByKey as a HashMap, with keys and challengeList held in a list type named a_2. The static multipliers table of 10, 20, 30, 50, 75 and 100 is wrapped in a type named m. The constructor fills a holder with twelve LevelRecords and skips "slaughterhouse" when copying into challengesByKey and keys, which leaves eleven keys. It then rotates if needed and rebuilds challengeList from the challenge_0 to challenge_5 preferences. loadCurrentChallenge reads challenge_current_level by casting preferences.preferences to p and calling getInt on its field a. The purpose of the cast and of those fields is unclear at the call site, and it is the main readability problem.

The collection calls map cleanly onto libGDX. a_2 behaves like Array: b appends, d_5 is the size, r picks a random element, i(key, false) is a contains check, and get and clear are already named that way. m is built from an int[] and matches IntArray. I'm switching to Array and IntArray with add, size, random and contains, and I'm keeping the false flag on contains. I'm keeping that flag because the picked keys are distinct strings from one source list, and comparing with equals is what the dedupe needs. The sibling screens and Achievements move to the same Array and ArrayMap types in this same effort, so the project ends up with one vocabulary.

For preferences, the raw store already exposes getInt and getLong through its inner field. Instead of keeping the cast, I'll call getInteger, getLong, putLong and flush directly on HazardsGame.getInstance().preferences.preferences. The current write of challenge_expires is a three-step dance: call a() on the store, putLong through its field b, then call b() on the store. That becomes a putLong followed by flush. This only compiles if the preferences field on PrefsStore is typed as the libGDX Preferences interface. That class probably needs the matching change, and I still need to check it. I'm leaving the PrefsStore helpers putInt and putString as they are, because they already read fine.

Edge cases stay as they are. The rotation loop runs until holder.size equals 6 and skips repeated random picks, so it ends only while keys holds at least six entries. Eleven is enough, but emptying keys would hang it. The streak logic must keep its exact comparisons. A level below 6 zeroes challenge_master_streak, a level equal to 0 zeroes challenge_streak, and then challenge_current_level goes back to 0. The expiry stays as the minimum of the stored challenge_expires, which defaults to currentTimeMillis, and the present time, plus 86400000 ms. If the old expiry is more than a day stale, the result is still in the past and the next call rotates again. When currentLevel is 6, challenge_6 is never written, so currentChallenge reads as "". None of this is meant to change.

The casts to String on keys.random() and holder.get(i) become redundant once the lists are generic, but they do no harm. I'll leave them so the edit stays mechanical. The log line prints holder, and its text may now follow Array's toString format. That only affects logging.

A test should pin down a few things after construction or a forced expiry. Six distinct keys land in challenge_0 through challenge_5, none of them "slaughterhouse", and challengeList matches them in order. challenge_current_level is reset to 0, and the streaks reset only under the stated conditions. challenge_expires is persisted and readable after the flush, and it equals the computed expiresAt. loadCurrentChallenge should also return "" when the stored level is 6.